The prescription purchase screen no longer builds cleanly against the tightened view-model and analytics signatures used across the shop module. The view model now wants a definite store id and a typed list of prescription drug requests, quantity changes are passed as a long, and the goods-id helper wants typed drug lists, not lists of anything. The screen's response handlers for allergies, the interview, doctor matching and the drug list also can't be reached from unit tests. The screen should compile, behave as today, and let tests drive those handlers directly.

Right now `onCreate` hands `storeId` (a nullable string read from the intent) and `products` straight to `viewModel.prescriptionDrugList`. When a quantity changes, the adapter callback passes `newNumber` to `checkProductNumChange`, with `mpId.toLong()` and `storeId?.toLong() ?: 0L` alongside it. The two analytics calls, the browse event in `funcDrugList` and the agree event on `btn_save`, cast their lists to `ArrayList<Any>?` before calling `SensorsUtils.getGoodsIdList`. The four response handlers, `funcAllergy`, `funcInterView`, `funcSelectDoctor` and `funcDrugList`, are private.

The problem is type mismatches, not logic. The same pass tightens signatures elsewhere: the order-detail view model drops nullable type arguments, `IOrderDetails` adjusts nullability, and a builder now accepts a nullable list. Here the compiler probably flags the nullable `storeId`, the loosely typed `products`, an `Int` quantity where a `Long` is expected, and `ArrayList<Any>` where the helper now wants `ArrayList<DrugListModel>`. I fix each call site to the type it needs. I don't loosen the callee signatures back, because the stricter types are the point of the pass.

For the store id I assert non-null with `!!`. That throws whenever the intent has no "storeId" extra, so I still need to check that every caller supplies it. The quantity path keeps its existing fallback of sending 0 when the id is missing. For `products` I use a safe cast to `List<PrescriptionDrugsRequest>` and fall back to an empty list with `orEmpty`. Because of erasure, that cast only checks that the object is a `List`, not what it holds. A list of the wrong element type would still pass and fail later inside the view model. A value that isn't a list at all turns into an empty request.

The quantity change converts `newNumber.toLong()` at the call, next to the other two conversions already there. `newNumber.toString()` for the sensors event stays as it is. The two analytics casts switch from `ArrayList<Any>?` to `ArrayList<DrugListModel>?`. Both are still unchecked casts. In `funcDrugList` the guard just above already ensures `drugList` is non-null and non-empty. On save, `drugMedicineAdapter?.data` can be null, and the cast keeps that nullable, so the helper has to cope with null as before.

Making the four handlers `internal` matches what happens to `hasAdd`, `confirmReceipt`, `buyAgain`, `deleteOrder`, `setRecommend` and `setOrderData` in the order detail screen. Tests in the same module can then feed `ResultResponse` values in directly, without going through LiveData and the network. `private` would block that, and `public` would expose more than the module needs. Nothing else in the handler bodies changes.

Tests should pin down a few things. `funcDrugList` with an `Error` dismisses the dialog. A success with a non-empty drug list fills the adapter, sets `fromType` from `storeBusinessModel`, and reports goods ids for the browse event. `funcAllergy` and `funcInterView` dismiss the dialog on error. If a test can control the intent, it should also check that a missing `products` extra sends an empty request list, and that a quantity change reaches `checkProductNumChange` as a long, with a missing store id sent as 0.